The live route test for Multiview only checks that two viewports can be filled with channels. It should also cover two behaviours users rely on. First, when a parental PIN is set and enabled, opening Multiview must ask for that PIN. Second, when the provider allows fewer connections than the number of streams playing, the screen must warn about it. These flows currently go unchecked, so a regression would pass unnoticed.

Today multiviewOpensWithTwoChannels presses "Multiview", waits for the "Press ENTER\nto select channel" placeholder, fills the two viewports with BBC One and CNN, and waits until players "a" and "b" are both playing. It never sets a parental PIN and never limits the provider's connections, so neither the PIN gate nor the connection-limit warning is exercised. I plan to extend this test rather than write new ones, because the setup already yields two concurrent streams, and those two streams are exactly what trips the limit.

Before acting, I get the SyroRaApp from RuntimeEnvironment. I set parentalPinHash through AppPreferences.createPinHash("1234") and turn on parentalPinEnabled. In runBlocking I then call playlistDao.updatePluginConfig on the first playlist from observePlaylists().first(), passing 1 as the last argument. I'm inferring from its position that this argument is the connection limit, and I still need to check the DAO signature. After pressing "Multiview" the test waits for "Enter parental PIN", types "1234" and presses OK, then continues as before. Once both players run, it waits for the exact text "This provider only allows 1 connection, but you are playing 2 streams". That pins down both the singular wording and the counts. I'll rename the test to describe all three behaviours.